The static helper on the base canvas that every list, grid and page view calls before drawing its selection highlight is named as if it were about network connection state. What it actually answers is whether the selection should be visible: always on a keypad device, and on a touch screen only while touch input is busy. Readers keep misreading these highlight checks as connectivity checks. Please give it a name and doc comment that say what it means. Also make the key-mask literals in the scroll and list views readable as bit masks rather than opaque decimals or a char literal.

Today the static method on BaseCanvas is called isConnectionReady, and its body returns !BaoNetCanvas.isTouchInput() || BaoNetCanvas.inputBusy. Nothing in that expression concerns a connection. Its doc comment says only "True when input is not touch, or when touch input is busy", which restates the expression without saying why a view would ask. Every caller I know of uses it as a gate on drawing a selection. PageScrollView uses it for the catalog row fill, the icon border, the area beside the icon and the menu text color. HomeScreen uses it for the cell highlight, RichListView and HashtableListView for the selected row, and ChannelListCanvas for the single and two-column cells. The name misleads anyone reading paint code into thinking the highlight depends on the network.

My plan is to rename the method to isSelectionShown and rewrite the doc comment to give the intent: a keypad always shows the selection, and a touch screen shows it only while touch input is busy. I considered keeping the old name and only adding a comment, or adding a second method that wraps the first. Both leave the misleading name in use. The helper is a plain static with no override to worry about, so renaming every call site together is the cleanest choice. The return expression stays exactly the same, so no drawing behavior changes.

Every caller has to move at once or the build breaks. The callers are PageScrollView's four highlight branches, HomeScreen's cell highlight, RichListView, HashtableListView (which qualifies the call as BaseCanvas.isSelectionShown()), and the three branches in ChannelListCanvas. ChannelListCanvas also has a comment that names the method, and it needs updating so it doesn't go stale. I still need to search the project for any remaining reference to the old name, including comments, and for anything that calls it through reflection or by string. The latter is unlikely in this code, but worth checking.

While I'm in PageScrollView and HashtableListView, I'll rewrite the key masks. 8193 becomes 0x2001 (up), 524290 becomes 0x80002 (down), '\u8004' becomes 0x8004 (left), and 131080 becomes 0x20008 (right). Each is numerically identical to what it replaces. The char literal is the worst of them, because it hides an int mask behind a character type. In hex, each mask reads as two bits combined. The same constant appears where keys is tested and where BaoNetCanvas.pressedKeys is tested in the hold-count logic, so both spots must change together and stay identical.

I'm deliberately not turning these masks into named constants in this pass. Other views probably test the same bits as decimals. I'd want to see all of those usages before introducing shared names, and that is a separate, wider job.

Since behavior shouldn't move, a test should pin down the truth table of isSelectionShown. It returns true when touch input is off, regardless of inputBusy. It returns true when touch input is on and inputBusy is true. It returns false when touch input is on and inputBusy is false. For the key handling, a check that up, down, left and right still move the cursor in PageScrollView and change the row in HashtableListView would catch any slip in the hex values. So would a check that a held key still increments keyHoldCount while a fresh press resets it to zero.